Search along the route collects the wrong vertices. When the car is on a given link, the vertex list should begin at that link's own vertices, so the sweep only looks ahead of the car. Today the link is found but the starting vertex is not moved to it, so the search can sweep route the car has already passed. With the car on the last link, only that link's two end vertices should come back. Separately, loading a route table from a file never closes the file, so every load leaks a handle.

In the vertex-list builder, which the test reaches through MakeVertexList, a loop walks links from iL up to nNextLinkStartIdx looking for the one whose _linkid and _mapid match the car's position. When it matches, it only breaks. The empty line before the break suggests the assignment to iV was forgotten. So iV keeps whatever value it had before the loop, probably the start of the mesh's vertex block, and the sweep includes vertices behind the car. The fix is to set iV when the link is found: the link's _startvtxidx plus the _startidx of the mesh's vertex index entry, m_rtbl_.getidxvtx(iM). That turns the link's offset into an absolute vertex index, consistent with how the mesh block is addressed.

Both LoadRouteTbl overloads wrap a FileInputStream in a LEDataInputStream and never close it. I will declare dfs before the try, assign it inside, and close it in a finally with a null check. If the FileInputStream constructor throws, dfs stays null and nothing is closed. Exceptions from close are swallowed so they cannot hide the real result or get in the way of the unlock. Closing only at the end of the try would be skipped whenever reading fails. In the header-only overload, exceptions other than IOException still reach the caller, and the finally closes the stream in that case too. In the locked overload, the close runs in the same finally just before m_objLockGuide.unlock(), so the unlock still always happens.

The test plans a real route, wraps its table in a NaviRouteTblAdapter, and puts the car on the last link. It then asserts that MakeVertexList returns exactly two vertices, that link's two ends, and not the route before it.